Recharging gold through the recharge-way screen does not line up with the server's pay controller. The order request still carries the gold and donationGold figures alongside the account. After payment, the Alipay completion notice sends several trade fields plus the raw result string. The WeChat check sends a field named prepayid. The server now expects an order identified by the account only, and completion calls keyed by orderNo, with Alipay also reporting its resultStatus. Recharges should complete and be recorded again.

Today the order-parameter map in RechargeWayActivity sends userId, token, gold, donationGold and account from goldModel. When Alipay reports "9000", aliPayFinished parses the result JSON into OrderResult. It then posts out_trade_no, trade_no, total_amount and the whole result string to payFinished. The WeChat path posts model.prepayid under the key prepayid to wechatCheckResult. None of these match the parameter names the server's payController endpoints now read, so a paid order probably never gets confirmed.

I will drop gold and donationGold from the order map and keep account. In aliPayFinished I will send the order number as orderNo, taken from alipay_trade_app_pay_response.out_trade_no, and pass along the resultStatus that the caller already checked. That means aliPayFinished takes resultStatus as a new first parameter, and its one call site in the "9000" branch passes it. The WeChat check keeps model.prepayid as the value and sends it under orderNo, so both completion endpoints identify the order the same way. The "6001" cancel branch and the other failure branch stay as they are. I am not reworking the OrderResult parsing. If the result JSON lacks alipay_trade_app_pay_response, it would still fail as it does today, and that deserves a separate look.

A test should pin down the exact keys sent to each endpoint. The order request should carry userId, token and account with no gold fields. The Alipay completion should carry orderNo and resultStatus. The WeChat check should carry orderNo equal to the prepayid. The server-side parameter names still need to be confirmed against the controller.